The logging helper offers info, debug, warn and error levels but no verbose level, so very chatty trace output has to be logged at debug or higher. Callers need a verbose log call that respects the configured level threshold like the others.

The Logger class wraps android.util.Log through an inner Printer class. Each Printer method compares a static currentLevel against a per-level constant, for example levelDebug, levelWarn = 12 or levelError = 11. It logs only when currentLevel is strictly below that constant, and it wraps the Log call in a try/catch that prints the stack trace. The outer Logger exposes static methods such as info and debug that just forward to Printer. Verbose has no entry point, although a levelVerbose value appears to exist for the comparison.

I'll add Printer.verbose, which follows the same pattern as debug: check currentLevel < levelVerbose, call Log.v, and swallow exceptions. I'll also add a public Logger.verbose that forwards to it. Copying the existing shape keeps level filtering consistent, and I won't restructure the level scheme. I still need to look at how levelVerbose is defined and valued, so that verbose output is filtered at the intended threshold. A test should check that verbose emits only when currentLevel is below levelVerbose.